The submitted-stat fragment returned when submitting a batch of stats has confusing names. Its type and adapter are called after log-priority events, and its branch accessors are named diff, getMetric, putMetric and set. That makes the stats batch response hard to read and maintain. The fragment and its branches should be named for what they hold.

Today the batch response adapter builds each Metric through a TypenameAdapter that wraps LogPriorityEventAdapters.LogPriorityEventAdapter. It reads __typename and then reads the fragment over the same object. The model it fills is logPriorityEvent. Its branches are CompositeMetrics, getMetric and diff, and the toJson accessors behind them are diff(), putMetric(), getMetric() and set(). None of these names say that this is the result of one stat submission, which is success with an aggregate or one of two stat-definition errors. I will keep the shape and only rename. The fragment becomes a SubmittedStatFragment data class with __typename and three nullable on… branches named after their GraphQL types. The adapter object is renamed to match. This file then just swaps the import and the adapter reference, and the Metric constructor lambda stays the same.

The rename has to reach every user of the old names. That includes the test that round-trips the adapter and probably other callers, which still need a look. The test should check that a success payload decodes into SubmitStatValueAsIntSuccess("coins", 3, 9). It should check that each error typename fills only its branch. It should also check that a payload without __typename throws IllegalStateException.